When Android rebuilds the main screen after the app's process was ended, any dialog that was open (spread choice, card choice, card view, open reading) should come back and keep working. Today, restoring these dialogs fails, so the user loses their place or the app breaks.

FormOpenR has only a constructor that takes the activity and stores it in someactivity. When the activity is restored, the fragment manager rebuilds the fragment through a no-argument constructor, and no such constructor exists. Even with one, someactivity would be null, and the OK handling probably goes through it. So I add an empty public constructor. In onCreateDialog, right after tapp is read from getActivity(), I set someactivity = getActivity(). That way both the old path and the restored path end up with the current activity, not a stale one or null. I prefer this over saving anything in the bundle. This dialog's list is rebuilt from the stored readings each time, and it clears tapp.strtoopen on every creation, so nothing else needs to be kept.

The same gap exists in SelectCard, SelectSpread and FormShow. They get the same constructor and the same assignment. FormShow also has to save and restore number, reversed and meaning. MainActivity.onCreate must pick the restored fragments back up by tag into SelectSp, SelectCd and OpenR so their OK buttons can close them. FormOpenR shares the "ShowCard Dialog" tag with FormShow, so it needs an instanceof check there. A test should rebuild the activity with each dialog open, then press OK. It should check that the dialog is gone and that the expected effect happened. For FormOpenR, that means choosing the first saved reading and seeing its card restored.